The slope edit screen, like several other map screens, calls the map manager with named arguments and leaves some trailing parameters to their defaults. The map manager's API no longer supports calling it that way: named arguments and default values cannot be relied on, so these call sites fail to build. The screen should keep drawing the same things as before. Both polylines need the same width, colours and arrows. Route markers need the same order and anchoring. The slope range endpoints should still sit on their points and update in place when the range moves.

In this activity, every map call relies on Kotlin named arguments. drawPolyLines and the range polyline pass points, width, color, arrowWidth and arrowColor by name. createMarker passes position, markerResId and markerOrder by name, and the slope range markers add markerAnchorY = 1. updateMarker passes order, position and markerResId by name. The route marker call leaves the anchor parameter to its default. That only works while the map manager is a Kotlin declaration with those exact parameter names and defaults. Other call sites in the project pass different names to the same initMapView slot, such as isNavMode versus showLocation. So the map manager is probably now reached through a declaration where names are not usable and nothing is defaulted, which the same kind of edits in other screens suggest.

The direct fix is to switch each call to positional arguments in the order the named ones were already written. I would not add an adapter or wrapper that brings the names and defaults back. That would mean a second copy of the map API to maintain in every screen. Positional calls are uglier, but they match what the other screens are moving to. The trailing comma after the last argument in the addPolyline calls is legal Kotlin, so I can leave it.

The easy thing to get wrong is the anchor. The route marker built from latLng.orderNum never set an anchor, so it now needs an explicit fourth argument. I plan to pass 0, as the other screens now do for their createMarker calls. I still need to confirm that 0 is what the anchor defaulted to before, or this marker will shift on the map. The range endpoint markers must keep 1 as their fourth argument, after order 2 or 3. If order and anchor are swapped, the call still compiles but the markers land wrong. updateMarker takes order first, then position, then resource, so the orders 2 and 3 must stay in front.

The other screens need the same edits wherever they call initMapView, createMarker or createUserMarker; most of those have a trailing 0 added. To check the result, I would compare the slope screen against its previous behaviour. The route line and markers should look the same. The two range pins should be anchored at their base on the chosen points. Dragging the range should move those same two markers, with orders 2 and 3, without creating new ones.